The TripActivity test and the FollowVehicleActivity test both set up the user's first location fix by hand. Each one grants the fine-location permission, builds a GPS Location, looks up the LocationManager and simulates the fix. That is the same boilerplate twice, and every giveFix call has to pass the manager along. I want one shared way to give a first fix at a given latitude and longitude, so the tests stay short and consistent.

Right now TripActivityTest grants ACCESS_FINE_LOCATION through the application shadow. It then builds a GPS_PROVIDER Location at -33.87, 151.21 stamped with the current time, fetches the LocationManager from LOCATION_SERVICE and calls simulateLocation on its shadow. It keeps both `here` and `lm` so it can pass them to AppStart.giveFix later. FollowVehicleActivityTest repeats almost the same steps but sets only the latitude. AppStart already holds giveFix, which takes the manager, so the natural home is next to it. I'll add a helper there that does the grant and the first simulated fix and returns the Location. The tests still need that Location because giveFix mutates it, moving the latitude and the time forward by 10000 ms. I'll also make giveFix look up the LocationManager itself through a small private accessor, which removes `lm` from every caller. Each call resolves the service from RuntimeEnvironment's application, so it is the same manager the activity sees.

In this test the Context and LocationManager imports become unused, and Manifest is probably still needed for the earlier permission-request assertions. FollowVehicleActivityTest now gets a longitude of 151.21 where before it had none. That looks harmless but deserves a glance. The assertions themselves don't change: the camera targets -33.87/151.21, a fix of -33.86 arrives while the activity is shown, and a fix of -33.85 is ignored after pause. Those checks are what confirm the refactor behaves the same.